The page transformer's `transformPage` produces compiler warnings about useless casts to Float on the scale and elevation values. It also copies `margin` into a local variable for no reason. We want this code to compile without those warnings and read more simply, with page offset, scaling and elevation behaving exactly as they do now.

Right now `transformPage` copies `margin` into `pageMarginPx` and uses it only once, to compute `offset`. It also wraps each of the three `1 - Math.abs(position) * scale` expressions for `scaleY`, `scaleX` and `elevation` in `as Float`. `position` is a Float, and the values are assigned straight to Float view properties, so `scale` is probably a Float already. That makes each cast a no-op that the compiler flags. An `as` cast is also the wrong tool for numeric conversion. If the expression were ever a Double, it would fail at runtime rather than convert, so an explicit conversion would be the better choice in that case.

My fix is to use `margin` directly in the offset calculation and drop the casts. I won't replace them with `toFloat()`, because that would only add noise when the type already matches. Before I do this, I need to confirm that `scale` is declared as a Float in the constructor. If it isn't, the assignments won't compile. Nothing outside this method needs to change. A test should pin down that at position 0.5 with margin 40 the offset is -20 px, and that with scale 0.2 a page at position 1 gets 0.8 for its scale and elevation, in both orientations.